The "Partituras" entry in the main menu should open the hymn-number screen in sheet-music mode, so the chosen hymn opens as a score. Today the adapter sets that flag under a name that does not match the key the screen reads, so this entry is broken.

For `R.string.main_partituras`, the adapter builds the same intent as "open hymn" through `HymnActivityLauncher`. It then adds a boolean under `AbrirHinoActivity.openSheetMusicExtra`. In `onCreate`, `AbrirHinoActivity` reads `intent.getBooleanExtra(extraKey, false)` into `openSheetMusic`. That flag decides whether the number goes to `PartituraActivity` or `HinoActivity`. Because the adapter's name differs from `extraKey`, the build probably fails. If it does build, the flag is never seen, and the user lands on the plain hymn screen. I'll point the adapter at `extraKey` and reword the comment to match.

I could add an `openSheetMusicExtra` alias in the activity instead. That would leave two names for one key, which invites the same drift again, so I prefer the one the activity actually reads. The same kind of mismatch shows up elsewhere: hymn-number extras are literal strings that don't even agree with each other ("com.example…" vs "com.gmail…"). Those are being replaced with `HYMN_NUMBER_EXTRA` constants.

I still need to check which activity `HymnActivityLauncher.createIntent()` actually targets. A test should pin down that the "Partituras" intent carries `true` under `extraKey`. It should also check that the "open hymn" intent leaves the flag absent, so it defaults to false.